Several activities, including VideoRoomActivity and screens like password change, contact us, and image viewing, still extend BaseActivity2, while the rest of the app uses BaseActivity. These screens should move onto the common BaseActivity so every activity gets the same shared base behavior and the second base class can eventually be retired.

VideoRoomActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same parent shows up across a batch of other activities: ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity, VideoCaptureActivity and others. Having two parallel base classes means lifecycle hooks and shared helpers differ depending on which one a screen happens to extend. I'm switching each of these screens to BaseActivity, one by one, so there is a single parent. I'm not adding an adapter or subclass to bridge the two, because that would keep the split alive.

The risk is that VideoRoomActivity, or one of the other screens, calls a method or overrides a hook that only BaseActivity2 provides. I still need to check that BaseActivity supplies the same members with compatible signatures, including anything these screens use for title bars or dialogs. The interfaces VideoRoomActivity implements stay as they are. Before removing BaseActivity2, I also need to search for any remaining subclasses. Testing should confirm that each migrated screen still launches, handles its clicks and touch gestures, and finishes cleanly.